Checking which activity a screen starts next is done differently across the Robolectric tests. Some suites use a helper that lives in the gateway test support. Others inline `getNextStartedActivity` plus a class-name comparison. LoginActivityTest has its own private `next`. I want one shared way to assert "this opened activity X and here is its intent" across all these tests, so the check reads the same everywhere and is not tied to gateway code.

In GroupFragmentTest, the group-control and add-group navigations go through `Gateway.next(activity, Class)`, which returns the intent for the next started activity. Other suites don't use the gateway helper at all: they inline `shadowOf(activity).getNextStartedActivity()` and compare component class names. That helper is a generic phone-level check, not a gateway one, yet it sits with gateway fixtures.

I'll use `next(activity, Class)` on `Phone`, the shared test helper the other suites already use (e.g. `Phone.onWifi`, `Phone.idle`). Here I only need to import `com.velrotro.wifidemo.Phone` and swap the two calls. `Gateway.device()` and `Gateway.click` stay on Gateway because they are gateway fixtures. The same swap applies in the other gateway tests and in the static import of the one that uses `next` unqualified.

Whether `Gateway.next` can then go away still needs a look. The helper should keep returning the intent, since callers read extras such as `"group"`, `"centerControl"` and `"device"` from it. It should also fail if no activity started or the class differs, as the inline `assertEquals` did.